The helper for converting dp to pixels is consolidated under a new class name, and the feedback screen still calls the old one. The screen has to keep drawing the enabled button's 1 dp outline, truncated to whole pixels, exactly as it does today.

Today FeedbackFragment sets the material button's stroke width by calling DensityUtils.dpToPx(context2, 1). The result goes through an int cast, which truncates it to whole pixels. The dp-to-pixel helpers across the project are being consolidated into DimensionUtils. Other views and fragments are switching to DimensionUtils.dpToPx as part of this, and a separate intDpToPx variant is being folded into the same dpToPx name. This file is one of the call sites left on the old class. The fix here is only the import and that single call. I keep the int cast and the 1 dp argument so the outline width stays where it was.

I still need to check that DimensionUtils.dpToPx accepts an int argument, since the call passes 1 rather than 1F. I also need to check that any remaining DensityUtils references in files I haven't touched get moved as well. A test should check that the button's stroke width equals 1 dp scaled by the display density and truncated, on more than one density.